The Robolectric test base leaks app state from one test to the next and runs network callbacks in the wrong thread context. Retrofit callbacks, and the events they post, run on OkHttp's worker threads in tests, not on the main looper as on a device. The default EventBus instance and the cached user also survive between tests. Tests should behave like a real app: callbacks arrive on the main looper, and every test starts with empty static state.

Today AppTest starts one StubServer per JVM in a @BeforeClass and points the app at it, and nothing else. Retrofit decides its platform once, when its Platform class first loads. It picks Android only when the VM reports itself as Dalvik. Under the JVM it falls back to the plain Java platform, so callbacks run on OkHttp threads. Activities then receive events off the main looper, which a device never does, and tests can race. I'd rather not wrap every call in test-only executors in app code. Instead, before the server starts, I briefly set java.vm.name to "Dalvik", force-load retrofit2.Platform with Class.forName, and then restore the old value. This has to happen before any Retrofit use, so it belongs in startServer ahead of StubServer, and startServer now throws Exception.

For isolation, each test should look like a fresh process. In a @Before I reflectively null EventBus's defaultInstance, so subscribers and sticky events from earlier tests disappear. I also call ScaleTicketApplication.setUser(null). It still needs a check that setUser accepts null cleanly. A test should pin down that a callback's event reaches a subscriber on the main looper, and that a user set in one test does not appear in the next.